The shared Robolectric base class for the app's UI tests has no convenient way to read a view's text, see which screen the app just launched, cut the device off from the network, or read the message of the latest dialog. New tests for the settings and reference-code screens need all four. Without shared helpers, every test would repeat the same casts and shadow calls. The goal is for those tests to read as short assertions about what the user sees: texts, dialog messages, the next screen, and offline behaviour.

Right now the abstract AppTest gives subclasses startApp-style helpers plus click, view, nextStarted and prefs, along with a waiting helper that lets the API reply and its callback run. The settings and reference-code tests I'm writing keep needing the same few things. They read a TextView's text by id. They take the class name of the next started activity. They read the latest dialog's message, such as the one AppUtil.showStatusMessage shows for a suspended account. They also need to simulate no connectivity. Inlining the casts and shadow calls in each test would bury what the tests are checking.

I'll put text(id) on top of view(id), and change click to go through view as well, so every lookup uses one path. startedScreen() returns the class name from nextStarted(). It assumes an activity was started and has an explicit component. If not, it throws a NullPointerException, which is an acceptable failure in a test. dialogMessage() is static and finds android.R.id.message in ShadowDialog.getLatestDialog(). That only works for dialogs that use the standard message view, such as AlertDialog. goOffline() clears the shadow ConnectivityManager's active network info, and the app's network check probably reads that. I still need to confirm it does.

Since RuntimeEnvironment is now imported, prefs() should use the short name instead of the fully qualified one. The real coverage is in the new test classes. They should pin down visible texts, toasts, dialog messages and launched screens, including the suspended-account dialog and the logged-out state.